The contract validators are cluttered with casts the compiler does not need. Examples include casting `data.getDataEntity()` to `DynamicObject`, and casting collection elements that are already typed. These casts add noise and trigger redundant-cast warnings. Remove them without changing any validation behaviour.

In this validator, both loops over `dataEntities` cast `data.getDataEntity()` to `DynamicObject` before reading `invoicebiztype`. The first loop collects the category IDs. The second loop checks each bill against the looked-up `invoiceBizTypes` keys. The cast is probably redundant, because the return type is presumably already `DynamicObject`. If it were not, the plain assignment would fail to compile. A build is therefore the real check. The same pattern shows up in the sibling contract validators, where `entrys.get(i)` and `payEntrys.get(i)` are cast from a `DynamicObjectCollection`, and `getString` results are cast to `String`. Those should be cleaned up together so the files stay consistent.

I am leaving the `(Long)invoiceBizType.getPkValue()` casts in place. `getPkValue` probably returns `Object`, so those casts are needed. Removing a cast does not change runtime behaviour, because the static types already match. No new test is needed beyond making sure the code compiles and the existing validator tests still pass.